The generated screen classes, Screen1 and GamesScreen, are hard to read and review because simple logic is written in roundabout ways. A null check is hidden behind a counter-and-parity trick. A permission check uses a ternary that folds to a plain "or". Colour constants are built through throwaway arrays. Several results are computed and then dropped, and one-use locals are used once and forgotten. I want these spots rewritten in plain, direct Java that behaves exactly the same, so maintainers can follow the startup, lookup and event-dispatch paths without decoding each line.

The screen class does several things in a needlessly indirect way. lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit to get "environment exists". It then uses a ternary that falls back to that same false boolean. The permission branch in dispatchEvent tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. Each colour constant is made by allocating an int[2], setting word 0, and passing it to IntNum.make. A few places store a value in a local used exactly once: the global environment name, the not-visible thunk in Screen1$Initialize, the yail-equal procedure in the error handler, and the apply and string-append procedures in symbolAppend$V. None of this is wrong. It only makes reading slower.

I want every rewrite to keep the current behaviour. The parity trick works out to "environment is non-null", so a short-circuit form$Mnenvironment != null && isBound(name) does the same job and still never calls isBound on null. For the permission test, when isForm is false the ternary yields true. When isForm is true it yields the negated equality. That is exactly !isForm || !IsEqual.apply(...). For the colours, an array literal with the value in word 0 and 0 in word 1 matches the old arrays, because a fresh int[2] already holds 0 in the second word. So each unsigned ARGB number stays as it was, and the existing comment about the two-word form still holds.

Inlining the one-use locals is mostly about evaluation order. In Screen1$Initialize the global lookup still runs before the apply, so nothing moves. In the error handler, runtime.yail$Mnequal$Qu is now read at the call, after the unbound-variable check rather than before it. That only matters if the field could change in between, which seems unlikely for what is probably a fixed procedure field. The global environment name loses its null guard and calls toString directly on the stringAppend result. For two non-null strings that result is probably never null, but I should confirm that before dropping the guard. For nullValueThunk, I assign the field directly and call setProperty on it. I need to check that the field is declared with a type that exposes setProperty.

The component passes call lists.cadddr or lists.caddr and throw the result away. I'll drop those calls. The one edge case is a descriptor with fewer than four elements, where the discarded cadddr would have thrown. In the init pass cadddr is still called for the init thunk, so a short descriptor still fails there. The descriptors are built by the class itself and appear to be four-element lists, so removing the early failure should not change any real path.

The same cleanup has to go into GamesScreen so the two screens stay consistent: the environment name, lookupInFormEnvironment, the permission test and the discarded accessor calls. There, removing the local in symbolAppend-style code leaves the gnu.mapping.Procedure import unused, so it goes too. In Screen1 I should also check whether Procedure or any other import ends up unused once the locals are gone.

A test should pin down lookupInFormEnvironment in three cases: a null environment returns the default, an environment where the name is bound returns the bound value, and one where it is unbound returns the default. It should also cover permission routing for a non-form component, for the form with some other event, and for the form's own PermissionNeeded event, which must still go to processException. It is worth checking one colour constant against its expected unsigned value and that the global environment is named "Screen1-global-vars".